Coordinates between -1 and 0 degrees lose their minus sign when formatted. For example, -500000 (degrees times 1,000,000) comes out as "0.500000" instead of "-0.500000". The result is a position on the wrong side of the equator or prime meridian. Negative values need to keep their sign at any magnitude.

The formatter takes degrees times 1,000,000 as an integer. It formats the integer part as jingDu / 1000000 and the fraction as Math.abs(jingDu % 1000000), zero-padded to six digits. The sign therefore rides only on the integer quotient. That works for -113500000, where the quotient is -113. For -500000 the quotient is 0, and integer zero has no sign, so the result reads "0.500000". The abs on the remainder already keeps the sign out of the fraction. The simplest consistent fix is to keep it out of the integer part too: format Math.abs of the quotient and prepend "-" once whenever jingDu is negative.

I'll update the comment to say the sign is written once in front. The trailing replace(',', '.') stays as it is. The test should keep the existing "22.000050" and "-113.500000" cases and add the sign-only case, -500000 producing "-0.500000".